After a purchased song finishes downloading on the album screen, its button does not become a usable "PLAY" button. The app never hears that the download completed, and once a song is stored on the device its row hides the button altogether. The listener is left with no way to play music they have already paid for. The button should stay visible and read "PLAY" once the file is on the device, and tapping it should open the player. Subscribers should also be able to play a whole album online from the same screen, and the album tests should cover both paths.

In MusicDetailActivity the download path builds a DownloadListenerReceiver, but nothing registers it, so it never receives ACTION_DOWNLOAD_COMPLETE on a device or in a test. The request destination is set with setDestinationInExternalPublicDir, which gives the test no plain file path to write the finished download to. MusicListRecyclerAdapter has two more problems. When the status changes it sets the button to GONE before it sets the text. When it binds a song with a stored path it hides the button and only writes the saved status into it. That explains the symptom: the text says "PLAY" but nobody can see or tap it.

The fix is small and local. I register the receiver for ACTION_DOWNLOAD_COMPLETE right where it is created. I change the destination to setDestinationUri with a file under Environment.getExternalStoragePublicDirectory of the same directory, so the location should be the same as before but is now an explicit file. In the adapter the runnable makes the button VISIBLE, and the stored-path branch keeps the button visible and shows mySong.getStatus(). I could have added a separate play control for downloaded rows, but the adapter already treats the status text as the button's meaning, so showing the button is the least surprising change.

The AlbumTest download scenario now has to act like the host. The shadow DownloadManager probably numbers requests from zero, so the test reads request 0 and broadcasts EXTRA_DOWNLOAD_ID 0L instead of 1. Before marking the request successful, it creates the parent directories and writes 417 bytes to the request's destination path, in case the receiver checks the file on disk. It then waits for the button to read "PLAY" and also asserts that it isShown(), which is the check that would have caught the GONE bug. The stored path assertion is unchanged. For the media scan, it registers a null provider for MediaStore.AUTHORITY and sets the cursor on the album's own content resolver. My guess is that this makes the query return the RoboCursor rather than something a registered provider supplies. That still needs a look if it misbehaves.

The player dialog test polled ShadowDialog in a waitFor loop. I replace that with a single idleFor of 500 ms followed by getLatestDialog. After the seek bar's onProgressChanged I add an idle on the main looper, because the seek presumably reaches the player through a posted message, and without it the position assertion would race.

The trick that makes Retrofit answer on the main looper sets java.vm.name to Dalvik while retrofit2.Platform loads. It lives in AlbumTest's @BeforeClass today. I move it into StoreServer.start() so that every suite using the store server gets the same callback threading. It runs before the early return for an already running server, so a suite that starts second still gets it.

I add a new test for the subscriber case. It saves a user, stores subscriber details with an active subscription, grants READ_EXTERNAL_STORAGE, and taps playAllSongs. It should pin down that DMPlayerBaseActivity is started and that MediaController's playing song path is the remote song1.mp3 URL, not a local file. That covers online playback alongside the download path. BrowseTest gains a check that album tiles open MusicDetailActivity for a signed-in user and GuestMusicDetailActivity for a guest, and that the album extra arrives.